The scan fragment reports a successful recognition through EventBus calls with unreadable method names. This happens on the image result, car-info and car-model paths. Other screens call the same bus with a mix of readable and unreadable names. These calls should use the standard, recognizable EventBus API so that the code is readable and consistent across the app. What gets posted, and when, must not change.

In ToolHwScanFragment, each of the three success paths posts a ScanTypeEvent built from the result's type. Those paths are the image scan result, the car-info result and the car-model result. Today each post is written as EventBus.ݺ().ւ(...). That form is unclear to anyone reading or searching the code. Other places in the project already use getDefault() on some calls and unclear names on others. For example, getDefault() is followed by an unreadable post. In other spots, unclear forms stand in place of register, unregister and isRegistered.

I'll change each call to EventBus.getDefault().post(...) and leave the event payload and its position alone. That means it still runs after the showX call and before the success-type checks against 206 and 207. I'm doing the same rename in the other fragments and dialogs so the whole project calls the bus one way. I'm not adding a wrapper, since the plain library API is what readers expect. Subscribers to ScanTypeEvent still need a look to confirm they get the same type value. A test should check that each path posts exactly one ScanTypeEvent carrying result.type as an int. It should also check that this happens even when the type is not the success value.